The sub-comment chat screen loads the wrong rows on first open, and its code does not line up with the names around it. When opened at a positive message id with position 0, or with id 0, it should show messages from that id onward (from the first message for id 0), oldest first. Instead the query behind that path reads the page of messages before the id. The presenter contract's method names also describe comment actions that the methods do not perform, so callers and the chat-state calls need to match what they actually do.

On first load, the pos-0 and id-0 cases go through findMessagesBefore in the DAO, which is currently backed by loadCommentsByRange. That query returns the ids below the message, newest first: the page above the first shown message. So the first page starts at the wrong place. findMessagesFrom has the opposite problem, because it is wired to loadLatestComments. I plan to swap the two backing queries rather than change which DAO method the activity calls, since the "from" and "before" names are probably used elsewhere with the meaning the comments will describe. I will also rewrite the activity's load javadoc to say that id 0 starts at the first row and a positive id with pos 0 reads from that id on.

The contract and presenter use names like loadHistoryPage, deleteComment, likeComment and createComment for enterChat, the message range requests, typing state and mute. The activity already calls enterChat, so I am renaming the abstract methods and overrides, plus the comments that mention loadHistoryPage. The AppWorker chat-state calls on entry (0) and in finish (1) become requestAppChatState, which probably needs checking in AppWorker. A test should open the screen with id 0 and with a positive id at pos 0, and check that the first page begins at that row in ascending order. It should also check that the upward page still returns the lower ids.